The AdController methods that the full-screen ad callbacks call have misleading names. The click handler calls `finish`, and the dismiss handler calls `dispatchLoaded`, which actually forwards to `onAdClosed`. The names should say what each event is, so callers and later maintainers don't misread click and close handling.

In AppOpenAdImpl's content callback, onAdClicked calls `adController.finish(self)`, with a comment saying the click "ends" the controller's handling. onAdDismissedFullScreenContent calls `adController.dispatchLoaded(self)`. In AdController, `dispatchLoaded` forwards to `listener.onAdClosed`. Its own doc even has to warn that it is not onDisplayed. `finish` tells the listener onAdClicked and raises failCount, which reportResult then sends as the click count. Neither method does what its name says, so every call site reads wrong.

I'll rename them to `dispatchClicked` and `dispatchClosed` and keep their bodies as they are. That is safer than reshuffling their logic. Every caller has to change together: the app-open callback, InterstitialAdWrapper's onAdClicked and onAdHidden, InterstitialAdLoader's callbacks and its mapping comment, and AdLoadTracker's call. The docs in AdController that mention `finish` also need updating. Behaviour shouldn't change, so a test should pin down that a click still gives one onAdClicked and a click count of 1 after show, and that a dismiss still gives onAdClosed.